Several places in the app's Android code compare or pass bare numbers where the platform defines named constants. In this activity, three version checks compare `Build.VERSION.SDK_INT` against a literal 11. A reader has to know that this means Honeycomb. The checks should read as what they mean and behave exactly as they do now.

In `PlayDailyMotionVideo`, the destroy path, `onPause` and `onResume` each guard a call on `playerWebView` with `Build.VERSION.SDK_INT >= 11`. That number is the API level for Honeycomb, and `Build.VERSION_CODES.HONEYCOMB` carries the same value. Swapping the literal for the constant therefore leaves every comparison exactly as it is: the `>=` stays, the threshold stays, and the guarded calls stay. I am not removing the guards, even though they may no longer matter at the current minimum SDK. That is a separate decision, and this task is only about readability.

The same kind of cleanup belongs in the sibling classes. That covers the clipboard check in `QuotesAdapter` and the flag, window-feature, service-name and Snackbar-length literals in `PlayVideo`, `ListingActivity` and `FBVideoDownload`, with imports added where a new constant needs one. There is no behaviour to test beyond confirming that it compiles and that pause, resume and destroy still reach the web view on current devices.